The options line under a station-table history entry shows the wrong text from the description built for the query. It should show the summary instead, so that the line matches what the station-table request history entry shows.

Right now the options view in StationTableRelationHistoryItemView loads the station-table options group from the raw resource on every bind. It passes that group to DescriptionFactory.create together with the query and the showProducts flag. It then takes getText() from the resulting description and runs it through Html.fromHtml before handing it to ViewUtils.setTextAndDescription. The getText() call is the part that is wrong: the history row wants the summary, so I switch to getSummary(). The request-history item view makes the same switch, and keeping the two aligned avoids the rows drifting apart.

The summary is still treated as HTML. I keep Html.fromHtml, the showProducts check and the null description argument as they are. I should check that getSummary() returns HTML-safe markup. I should also look at what it yields when no options are set, because Html.fromHtml needs a non-null string. A test should bind a query with non-default options and assert that the options view shows the summary text.